The Java bridge functions (newJava, the array builders, staticJava, callJava and the method-call-on-object function) no longer build. The surrounding code has moved to a new vocabulary: a different two-argument function base class, renamed string accessors, security-helper checks, function-manager calls, list-building calls and Java conversion helpers. This class still uses the old names. It needs to compile against the current APIs and keep its existing behaviour: security checks still run before class loading and calls, and a non-list argument still counts as a single argument. Scripts that use Java interop depend on this.

Right now this class registers its Java interop functions against APIs that have been renamed around it. The two-argument ones extend AbstractTwoArgFunction and override compute. Every function reads strings with getString and declares EvaluationException, and several add to an ArrayExpression with add. They call security-helper methods such as checkConstruct, checkStaticField, checkStaticMethod and checkMethodCall. Conversion goes through JavaConverter, and field and method lookup through JavaFieldMap and JavaFunctionMap with findMatch. The function manager is called through execute and executeByName. In other places I'm already using the new names, for example addChild in place of appendChild and checkTransformationRule on the security helper, so this file is one of the last still on the old ones.

This is a naming sweep, not a behaviour change. The two-argument base becomes BinaryFunction, and its hook is doMethod, the same hook name AbstractThreeArgFunction already uses here. getString becomes getText and add becomes addChild. The security calls become checkCreateJavaObject, checkStaticFields, checkCallMethods and checkAccess. JavaConverter.argumentsMatch and toJava become JavaMapper.argumentsMatch and toJavaObject; the new JavaMapper takes the same expression, class and environment arguments. Field lookup uses FieldCache.forClass, method lookup uses MethodSource.forClass and findFunction, and the manager calls become invokeFunction and callFunction with the same argument lists. EvaluationException probably no longer exists as a separate type, so each throws clause names ExpressionException instead.

I could introduce thin adapter methods under the old names, but that keeps two vocabularies alive and hides the renames from anyone reading this file later. Renaming each call site directly keeps the file in line with the rest of the code. The control flow stays as it is. The security check still runs before Class.forName, and the method-on-object check still runs only when a target object is present. For callJava, the original arg3 is still passed to execution, while the one-element ArrayExpression is used only for matching. These are the subtle parts, and I have to make sure a mechanical rename doesn't reorder them.

A few spots need care. With the EvaluationException import replaced, ExpressionException is imported twice and several throws clauses list it twice. Java accepts both, but they are worth cleaning up. In the staticJava wrapInNull branch, JavaConverter.toExpression has to go. I'm pointing that branch at JavaObjectFactory.wrapObject, which makes both branches identical. Whether that flag still needs distinct handling is something I should look into rather than assume. I also need to confirm that JavaMapper really provides argumentsMatch with the signature I'm calling, because it is a new class.

Other code probably still needs changes: any other subclass of the old two-argument base, other callers of the renamed security-helper methods, and whatever else calls JavaConverter or the old map classes. A project-wide build will show the stragglers. The security helper's new method names should also do the same checks as the old ones did, not just compile.

Tests should cover each registered function. newJava with a list argument and with a single bare argument should construct the same object when one constructor matches. The array constructors should produce default-initialised elements. staticJava should return a wrapped field value, and callJava should work with a list and with a bare argument. For each of these, a class the security helper rejects should still be refused before any class loading or invocation happens.